The dry-cleaning order response handler names its reply parameter `s`. That tells a reader nothing about what the string holds. Rename it to something descriptive so the success path reads clearly. Behaviour must stay exactly as it is today: the same logging, parsing and status check.

In `GanXiOrderHandler.onSuccess` the server reply comes in as a bare `s`. It is passed to `super.onSuccess` and logged with the dry-cleaning order-result prefix. It is then parsed twice. The first parse is a `JSONObject`, used only to log `msg`, and any `JSONException` from it is printed and ignored. The second goes through `JsonParser`, is cast to `JsonObject` and mapped to `DingDanPidEntity`; a failure there is not caught in this method. I want the parameter named `response` so every use explains itself. I am not touching the parsing order, the cast, or the behaviour for any status other than "0", where the user gets no message. Those would be separate changes, and mixing them in would make this rename harder to trust.

Every reference in the method has to change together: the super call, the log line, and both parse calls. If one is missed, `s` will no longer resolve, so the compiler will catch it. No test needs new assertions, but an existing success-path test, if there is one, should still pass.